The city adapter in MovieCitySelectActivity keeps its list of cities in a field named mHomes. The name has nothing to do with cities and looks like it was copied from elsewhere. That makes the adapter harder to read and invites mistakes. The field should carry a name that says it holds cities, with no change in behaviour. The same clean-up is wanted for other misleading names elsewhere in the project.

CityAdapter stores the ArrayList<City> it displays in mHomes. The constructor assigns it, updateListView swaps it out and then calls notifyDataSetChanged, and getCount, getItem, getView and getSectionForPosition all read from it. The name suggests homes rather than cities. That is confusing right next to the javadoc on getPositionForSelection, which has to explain that this method scans the activity's mCityList and not the adapter's own list. I will rename the field to mCities. It matches the element type and reads naturally beside mCityList, while the other name keeps the adapter's copy and the activity's list apart. I could have renamed the constructor parameter mDataList as well, but I am leaving it alone to keep this change to the field.

Every use of the field sits inside CityAdapter, so the rename stays inside this class. I also have to update the javadoc that names the field so it does not go stale. That comment describes a real mismatch: after updateListView replaces the list, getPositionForSelection and getSectionForPosition read different lists. I am not changing that here, so it probably deserves its own look. Nothing changes at runtime. A test should confirm that the list still populates, the letter headers still appear, and filtering through updateListView still refreshes the view as it did before.